When the app permission step is completed or skipped, the verification flow should hear about it through the standard data-collection step listener. Today the step's event handling reports through an older listener shape, so the step's outcome may not reach the flow and the step may not advance.

The event collector casts each emitted value to AppPermissionStepEvent. On StepCompleted it calls completeStep() on the owner's listener. On StepSkipped it calls completeStepWith(EmptyList.INSTANCE). Any other event goes to GenericFunctionAdapter.throwBadDescriptor() and returns null. The owning worker is being replaced by a RibCoroutineWorker whose companion getListener hands back the StepScopedListener itself, held as a DataCollectionStepListener. Those old method names probably do not fit that interface, which reports through onComplete() and onOutputsReady(outputs). NortaRaRib also has to construct the new worker, and StepStateCollector needs the same rename for StepState.Completed.

I keep the branching as it is: completion stays a plain completion, and a skip still delivers an empty output list rather than being treated as a completion. Reusing one path for both would lose the difference between "done" and "skipped with nothing". Unknown events still fail the same way.

A test should pin down three things. StepCompleted calls onComplete exactly once. StepSkipped calls onOutputsReady with an empty list and nothing else. A Completed step state also calls onComplete.